The contact projection arrays currently live in `app.contacts.projection.ContactProjection`, and each caller reaches them under inconsistent names such as `speedDial`, `PRIMARY`, `primary` and `BASE_PROJECTION`. They should be reachable from one shared place under consistent, descriptive names. That way callers can tell which column set they are querying and stop depending on the old location.

In this file, `DataLoadCallable` imports `app.contacts.projection.ContactProjection`. To look up a speed-dial number, it queries the speeddial contacts URI with `ContactProjection.speedDial`, selecting on `key_number`. Other callers use the same old object under several names, in mixed upper and lower case. The task is to point every consumer at the relocated holder, `app.projection.ContactProjections`, which uses descriptive names. For this callable, the projection it needs is `speedDialProjection`.

I could rename `ContactProjection` at each use site. Importing the new holder with an `as ContactProjection` alias is less churn, so the body keeps its existing qualifier and only the member name changes. The query's selection, cursor handling and its `try` stay as they are. Other consumers, such as `SortKeysProvider`, `ContactQueryBuilder`, `WelnetixContactListSearch` and the Java `BaseContactSupplier`, have to move in step, or the build breaks. I should still confirm that `speedDialProjection` carries the same columns the cursor reads, probably with a test that the looked-up speed-dial number is unchanged.